In SubscriptionCoursesFragment, and in several other tab screens, the pager and tab strip are linked through calls named only `b` and `a`. Nobody can tell what those calls do. The linking should read as the standard ViewPager/TabLayout listener registration, so the two-way sync is obvious and easy to maintain.

Right now SubscriptionCoursesFragment builds a TabLayoutOnPageChangeListener over `binding.variables` and passes it to `tabsPager.b(...)`. It then builds a ViewPagerOnTabSelectedListener over `binding.fixedVariables` and passes it to `tabs.a(...)`. The intent is clear from the listener types: swiping selects the tab and tapping a tab moves the pager. The calls themselves, though, are unclear single-letter names. The same pattern repeats in OnlyBooksTabsFragment, TestSeriesFragment7, CourseFragment and others. Some of those also have adapter methods named `c`, `q` and `e` that stand for getCount, getItem and getPageTitle.

The fix is to call addOnPageChangeListener and addOnTabSelectedListener instead of `b` and `a`. The listeners, binding fields and null checks stay the same, and so does the showProgress call that follows. I'll do the same rename everywhere the pair occurs so the call sites agree. A check should confirm that swiping and tapping still move each other in both directions.